On the product detail screen, tapping "buy now" or "collect" before the product detail has finished loading crashes the app with a null reference. Leaving the screen also leaves its background scheduled work running after the activity is gone. Taps made before loading finishes should simply do nothing, and closing the screen should stop all of its periodic work, so the app doesn't crash or leak.

Today the tv_buy_now click handler builds an OrdersInfo straight from goodDetailBean: merchant id, merchant name, freight. The collect handler calls goodDetailBean.getOptId(). Neither checks for null, and a comment on the buy handler even says it relies on the detail having loaded. goodDetailBean is filled in asynchronously, so a fast tap throws. The smallest fix is an early return in both handlers when goodDetailBean is null. I could disable the buttons until the detail arrives, but that means tracking state in every place that sets the bean. A silent no-op keeps the change local. I'll update the buy-handler comment so it no longer claims there is no null check. The collect handler still shows the "请选择商品属性" toast when optId is empty. That path is unchanged.

In onDestroy, isContinue is set to false, but scheduledExecutorService is never stopped, so its task can keep firing after destruction. I'll call shutdownNow and null the field, with a null guard in case it was never created. manager.dispatchDestroy stays where it is. Tests should check two things: tapping either button with a null bean doesn't throw and starts no activity, and the executor is shut down after onDestroy.